The setters on the JoinDocument interface use parameter names like paramJoin, paramEnum, paramType and paramStringEnumAbstractBase. These say nothing about the value being passed and read poorly in IDE hints and generated docs. Give them meaningful names, consistent with the sibling document interfaces.

Right now JoinDocument declares setJoin(Join paramJoin), and the nested Join type declares setType(Type.Enum paramEnum) and xsetType(Type paramType). The Type enum holder declares set(StringEnumAbstractBase paramStringEnumAbstractBase). The names only echo the parameter type, so a caller learns nothing from them. I'm renaming them to join and type, matching the property each setter writes, and to e for the enum base value. The same cleanup is going into LimitDocument (setLimit/xsetLimit take limit), ParticipantsDocument, and the classForName helpers, so the naming stays uniform across these interfaces.

These are abstract interface methods, so a parameter name is not part of the signature. Overloads, implementations and callers are unaffected, and nothing else has to change for compilation. Implementing classes probably keep their own names, which is harmless, though they might be worth aligning later. No behavioural test applies. A compile of the module is enough to confirm nothing broke.